Comments sent from the live message screen carry the sender's avatar and verification status but not the sender's user id or nickname. Receivers therefore cannot tell who wrote a comment or show a name beside it. Each outgoing comment should identify its sender.

In LiveMessageFragment there are two send paths. Each builds a CommentMsg, looks up the current user through UserInfoUtils.getInstance().getCurrentUser(), and then copies only getAvatar() and getIsauth() onto the message. The user id and nickname never leave the device. A receiver therefore probably shows an avatar with no name, and cannot attribute the comment to anyone. I'll fill in setUserId from getUserid() and setUserNickname from getNickname() on the user object each path already fetches. I'm putting this on the sender rather than making receivers look the sender up, because the message is already the carrier for the avatar, and this way the payload stays self-describing.

The existing comment notes that getCurrentUser is dereferenced without a check, so a logged-out user would already crash here. That risk stays as it is. InteractionFragment needs the same fields on its comment and like messages so every sender is consistent. A test should check that the serialized CommentMsg from both paths contains the current user's id and nickname.